The tracking ID providers now use the coroutines library's Mutex, and the dam-ID lookup on SessionIdProvider is called resolveDamId. The suspension state for that lookup still uses the old lock type and resumes the old provideSource name. It needs to match the provider again so that a suspended lookup resumes correctly.

SourceContinuation holds the suspension state for the provider's suspend function: a label, a spilled lock slot typed as IdLock, and a spilled value. Its invokeSuspend sets the sign bit on label and re-enters the owner through provideSource(this). The provider now guards its work with kotlinx.coroutines.sync.Mutex, and InferredContextProvider calls sessionIdProvider.resolveDamId(). So the lock slot has to become a Mutex, or storing the held lock across a suspension no longer fits. The resume call also has to target resolveDamId, so a resumed call continues after the last suspension point in the right function. I could keep a provideSource alias instead, but the state object should point straight at the real function. SessionStateContinuation already has the same fix: a Mutex slot, and resuming through resolveSessionId(false, this).

The label flag handling stays the same. The comments still mention provideSource and probably need a look. A test should start several concurrent resolveDamId calls that suspend while holding the lock. It should check that each call resumes and finishes, and that they agree on a single ID.